Java code needs to build a PennydropChallengeRequest with only some fields set and the rest left at their default of null, using the form that takes a bit mask of the skipped arguments plus a marker argument. It also needs a plain no-argument constructor that yields an all-null request. Today these callers cannot compile against the class, because that masked form is not a constructor they can call from source. Both forms must give the same field values that Kotlin's defaults would give.

Right now the primary constructor gives every property, from paymentProfileUUID through locale, a default of null. Kotlin then makes a hidden defaults constructor and a no-argument one on the JVM. Java code cannot call the hidden one from source. If I write my own constructor with the same shape (eight fields, an Int mask, a DefaultConstructorMarker), it will probably clash with the one the compiler makes whenever the primary constructor keeps its defaults. So the defaults have to go, and then I have to add the no-argument constructor back myself, delegating with eight nulls.

The masked constructor delegates to the primary one. For each field it passes null if that field's bit is set in the mask, and the given value if not. The bits follow parameter order: 1 for paymentProfileUUID, 2 for challengeUUID, 4 for requestSource, 8 for triggerSource, 16 for amounts, 32 for currencyCode, 64 for sessionUUID and 128 for locale. The marker is nullable and never read, so Java can pass null for it. Every default is null, so a set bit always just means null. Mask bits above 128 are ignored.

Dropping the defaults changes things for Kotlin callers. Any call that leaves out some but not all arguments or uses a few named arguments will stop compiling, so I need to look at call sites, probably the ProtoAdapter decode path and any builders, and pass every field. The data class copy() keeps its own defaults, so that stays as it is. Tests should check four things: a mask of 0 keeps all eight values, a mask of 255 gives all nulls, each single bit nulls only its own field, and the no-argument constructor equals an all-null instance.